Video recording fails on devices where a camera, often the front camera, has no 480p camcorder profile. Switching to that camera and pressing record should still start a recording, so students can submit homework videos on any device. Today it breaks instead.

Right now the recorder setup always asks CamcorderProfile.get for QUALITY_480P on the current cameraId. If that camera doesn't offer 480p, which is common for front cameras, there's no usable profile, and setProfile probably throws or the recorder never starts. So recording dies as soon as the user switches cameras. The fix is to ask hasProfile first: use 480p when the camera has it, and fall back to QUALITY_HIGH otherwise. QUALITY_HIGH should be a reasonable fallback, since every camera is expected to report a high-quality profile. I'd rather not hard-code a per-camera quality or walk through a list of qualities; 480p stays the preferred size, and devices that already support it keep the same behavior.

The test should set up a back camera and a front camera, and give the front camera only a QUALITY_HIGH profile. It then grants camera and audio permissions, creates the surface, switches to the front camera and taps record. After one tick, the time hint should read "00:01 / 03:00", which proves recording actually started.